Logging call sites are inconsistent. Java code calls terse helpers such as `L.log_d` and `L.log_w`. Kotlin code passes the exception as the first argument to `logThrowable`. Callers on both sides should use readable, idiomatic names so the logging API is uniform and easier to use across the codebase.

Today `TemplateSetEvaluator` logs failures through `L.log_d` and `L.log_w`. It does this in three places: when a mapper parameter can't be parsed as an integer, in both the bracketed-name path and the split-arguments path, and when the boost string can't be parsed as a float. The Kotlin side calls `logThrowable(e, ...)` as a plain function. I'm moving the Java callers to `L.debug` and `L.warn`, keeping the same tag, message and exception arguments. The Kotlin callers become extension-style `e.logThrowable(...)`.

Renaming rather than adding aliases avoids two names for the same thing. That means every caller of the old names has to move, so I still need to search the rest of the project for `log_d`, `log_w` and the other old helpers. The `L` methods themselves, and the `NetworksUtilityKt` JVM name pinned for Java interop, need checking too. Behaviour stays the same: a parse failure still leaves the default value and logs at the same level. A test only needs to confirm that an unparseable boost still returns the fallback without throwing.